The keyboard's emoji-recents saver and its sibling preference and coroutine tasks call helpers with unclear names for simple things: rethrowing a failed coroutine result, taking the last element of a list, turning a list into a set. A reader cannot tell what those calls do without tracing them, and one comment even refers to such a helper by name. I want these classes to use the standard Kotlin library for these operations, with readable names and typed interfaces, so the code can be maintained. Stored recents, the language choice and flush behaviour must stay exactly as they are.

Right now `EmojiRecentsSaver.invokeSuspend` starts with `CoroutineUtils.throwOnFailure(result)`. It then walks `toUpdate` and appends each entry to `recents` while the size is below 47. Once it reaches 47, it writes `j1.l_2.u1(toUpdate)` into the last slot, index 46. At the end it stores `j1.l_2.E1(recents)` as a set under `service.emojisKey`. The names `u1` and `E1` are unclear. From how they are used, `u1` probably returns the last element and `E1` probably converts the list to a set. The class also implements raw `Function2`.

I am replacing these with `ResultKt.throwOnFailure`, `CollectionsKt.last` and `CollectionsKt.toSet`, and declaring `Function2<Object, Object, Object>`. That states the intent directly. I could keep the project's `CoroutineUtils` wrapper, but the library call is clearer, and I am removing the import here. Whether other code still relies on `CoroutineUtils` needs a look before anyone deletes it. I am rewriting the comment so it no longer cites the odd helper. It should also say that each overflow pass writes the same last entry, so the outcome does not depend on how many passes overflow.

The same cleanup applies to `PendingWriteFlusher` (`toList`, and reading `isEmojiMode`), `LanguageIndexSaver` (`getLastIndex`, `first`, and a string key built through `PreferencesKeys.stringKey("lango")`), `KeyStateSaver` (`SetsKt.emptySet()` instead of `EmptySet.INSTANCE`) and `SelectFirstCoroutine`. The renamed `isEmojiMode` field on `KeyboardState` has to match what those readers expect.

A test should pin down four things. Recents grow normally below 47. With more entries, index 46 ends up holding the last element of `toUpdate`. Equal strings collapse into a single stored set element. A failure result passed to `invokeSuspend` is rethrown before any preference is written.